The theme settings screen still refers to helper names that are being retired. These are the click callbacks for the material tiles, background chips, motion choices and glass‑colour choices, and the lookups that turn a material or glass colour into its display label. Those callbacks and label helpers now live in shared classes that other screens already use. The screen should point at the shared versions so the project keeps building and the naming stays consistent. Every choice should save the same setting and every label should read exactly as it does today.

Today ThemeSettingsContent builds its callbacks from several small classes, each remembered on the composer. A material tile gets a MaterialSelectLambda built from context, settings, surfaceStyle and repository. A background chip gets a SelectionLambda built from backgroundStyle, context, settings, repository and the kind 14. The motion row and the glass‑colour row both use IndexSelectLambda, with kinds 8 and 7 and the same settings, repository and context. The tile label comes from ViewOwner.materialName, and the glass‑colour labels come from ViewOwner.glassColorName, called once per entry in the loop.

The need is consolidation. The callback classes are being folded into shared, kind‑dispatched ones: ProUpgradeAction, DeferredAction2 and ActionLambda. The label lookups are moving to IslandUiUtils. Other code already uses DeferredAction2 by kind; the pack card uses kind 12, for example. So this screen has to follow, or it will refer to names that no longer exist. I am retargeting the references, not restructuring the screen.

That is why I keep every call site's arguments, argument order and kind numbers exactly as they are. The remember logic stays the same: the invalid flag, the motionChanged and glassChanged checks, and the comparison against the empty slot before updateRememberedValue. Only the class being constructed changes. I could fold the three choice rows into one generic helper or inline the lambdas. But that would change the remembered‑value keys and group structure, which is more than this needs.

The edge cases are in the shared classes, not in this screen, and they need a check. ActionLambda's kinds 8 and 7 have to do what IndexSelectLambda's did, and DeferredAction2's kind 14 has to match SelectionLambda's kind 14. If numbering was reassigned during the merge, a chip could quietly write the wrong setting. The casts must also still hold. The choice rows cast the remembered object to ValueCallback, and the chip cast it to Action for clickable. So ActionLambda must implement the former and DeferredAction2 the latter. ProUpgradeAction must accept the same four arguments in the same order. IslandUiUtils.materialName and glassColorName must keep taking a composer and returning the same strings, because the glass‑colour list order is relied on to match ordinals.

Tests should cover three things. Choosing each material, background, motion option and glass colour should write the same setting value as before. The labels should render as the same strings in the same order. A second composition with unchanged inputs should reuse the remembered callback rather than build a new one.